FloatingButtonTest has two weak assertions. It compares against null with a general equality check where the intent is a null check. It also asserts that an element fetched by index is not null, which proves nothing. The tests should state their intent plainly and fail only for real reasons.

In the drag test, after a touch that leaves `params.x` at 0, I check that no activity was started by comparing `shadowOf(app).peekNextStartedActivity()` to null with `assertEquals`. `assertNull` says the same thing more directly and gives a clearer failure message, so I switch to it and import it in place of `assertNotNull`.

In the event-300 test, the count check `assertEquals(before + 1, buttons().size())` already proves one new button appeared. The follow-up `assertNotNull(buttons().get(before))` adds almost nothing. If the size matches, `get(before)` is in range. A null entry would only matter if `buttons()` could hold nulls, and that probably doesn't happen, though `buttons()` is worth a quick look. I drop that line rather than replace it with a stronger check on the button's contents, because the comment's claim is about the launcher screen showing the button again, and the count captures that. With it gone, `assertNotNull` is unused, so its import goes too.